The generated Kotshi adapter for UpgradePlanData builds its list type through a project-local helper, TypeUtils.listTypeOf, instead of the standard Moshi API. It is also declared as an adapter of nullable UpgradePlanData. The other data-model adapters are getting the same cleanup. This adapter should depend only on Moshi and Kotshi, and its declared type should be non-null UpgradePlanData like theirs.

At present KotshiUpgradePlanDataJsonAdapter imports util.TypeUtils and passes TypeUtils.listTypeOf(String::class.java) to moshi.adapter for the benefits property. It extends NamedJsonAdapter<UpgradePlanData?>, while its defaultConstructor is typed Constructor<UpgradePlanData>. The helper is probably just a wrapper around a parameterized List type, but depending on it ties this adapter to a util package for no reason. The sibling adapters I'm touching make the same swap to Moshi's Types.newParameterizedType(List::class.java, …). Doing that here keeps them consistent and adds no new helper. I keep the benefits adapter typed MutableList<String>? so the read path and constructor call stay as they are. The plan adapter, the emptySet() qualifiers, the "benefits" name and the options for "plan", "benefits" and "cta" stay unchanged.

Changing the generic parameter to non-null UpgradePlanData affects the signatures of fromJson and toJson. I still need to check that those overrides and any callers agree with the non-null type, and that null JSON is still handled as before, probably through nullSafe. A test should round-trip a payload that has a benefits string array, one that has benefits missing, and a literal null.